The cached shop/hotel record in AppUtil is exposed as `cachedOrder`, loaded through `getCachedOrderInfo`. The name suggests an order, but callers read hotel data from it: name, id, address, face, mobile, verify state and takeaway settings. This misleads anyone touching these screens. Give the shop cache, and its loader, names that say it holds the shop.

Today the coupon-setting activity calls AppUtil.getCachedOrderInfo in onCreate. It then assigns shopModel from AppUtil.cachedOrder. A comment there notes the loader must run first. The object is plainly the shop. Other screens read itemName, addr, face, mobile and verifyState from it, and the takeaway screen mutates it in place and saves it back through HotelDao. I rename the loader to getCachedShop and the field to cachedShop, with no change in behaviour. Wrapping the old names in aliases would keep the confusion, so I drop them instead.

This is a cross-cutting rename. Every caller has to move together: the background, goods-type, withdraw, task, publish, takeaway and change-phone screens. Related loaders (getCachedAddress, getCachedHotelInfo) get new names too. Comments that mention cachedOrder need updating, including the one here about ordering. Load-before-read ordering must stay intact. The compiler will catch missed references. A quick check that shopModel still holds the same cached instance is enough.